The area calculator row in product detail is out of step with its adapter. The row reports quantity and percentage changes, and typed area or reserve edits, in a form the adapter does not accept. When the user changes quantity, the adapter resets the row and reports its own, possibly stale, percentage. Toggling the reserve checkbox stores the opposite of what the user chose, and the row is redrawn while they are still editing it. The adapter should take the row's values as they are, without redrawing it, and report exactly what the user sees.

Right now the adapter hands the view holder two of its own methods as callbacks. One is `quantityChanged(Long)`, which calls `updateQuantity` and then reports the adapter's own `percentage`. The other is `calculateArea(View)`. That one decides the reserve flag by checking whether the clicked view is a `Checkable` that is not checked. It then recomputes summary, reserve and area from the product, sets `isCalculate`, calls `notifyItemChanged(0)`, and calls the listener only for `Checkable` clicks. The view holder's constructor already expects `(Long, Int) -> Unit` for quantity and `(AreaCalculatorAction) -> Unit` for actions, so these references no longer match.

The checkbox listeners call `refreshDisplay()` on the holder and then pass the holder's own quantity and percentage through `onQuantityChanged`. After that they emit `AreaReserveCheckedChange` with the new checked value. So the row is the source of truth while the user edits it. Resetting it from the adapter, or rebinding it through `notifyItemChanged`, fights that and can throw away what is on screen. The `!v.isChecked` test also inverts the user's choice.

I'll change `quantityChanged` to take both quantity and percentage and store them. It then forwards them to the listener, with no reset. A new `onAction` handles each action kind. It writes `args.isAreaReserveCheck`, `percentage` or `args.area` and does not notify the adapter. I could keep recomputing area in the adapter, but the holder already derives summary, reserve and area in `refreshDisplay`. Doing the same math in two places is how they drifted apart. `args` stays the single reused instance that `onAreaChange` receives, now with the renamed `isAreaReserveCheck` property. The bind paths need that rename too, and the `Checkable` import goes.

Outside the adapter, the Java listeners read `percentSelected`, which the holder doesn't have. They need to read `percentage`. For Java to reach them, `quantity`, `percentage`, `onQuantityChanged` and `onAction` have to become `@JvmField internal`, and `refreshDisplay` must become public. The model property rename still needs a look to confirm it matches. `isCalculate` is no longer set from row actions. I need to check that the next bind still draws the calculated state correctly when the user has edited the area.

A test should check several things. Toggling the checkbox should store the same boolean the user chose in `args.isAreaReserveCheck`, not its opposite. A quantity change should reach the listener with the row's percentage, not an older adapter value. An `AreaReservePercentageChange` should update the stored percentage, so the next bind reuses it. An `AreaChange` should update `args.area` on the same instance. And none of these row actions should cause the item to be rebound.